Two problems exist in the stream activity. First, when the last subscriber is removed, the top bar that comes back is always the PRO3 one, even for an SDK2 stream. SDK2 sessions should get the PRO2 top bar back, and SDK3 sessions should get the PRO3 one. Second, the orientation listener is started when the activity sets up its listeners and is never stopped. It keeps running after the activity is destroyed, which wastes sensor resources and can leak the activity.

In the DELETE branch of the subscriber event handling, a null id clears every subscriber and any other id removes one. Then, if the adapter's item count is 0, vSubscriberTopBar is hidden and vPro3TopBar is always made visible. The comment there even says the PRO3 bar returns whatever the SDK type. For an SDK2 stream that puts up the wrong bar. The fix is to read conf.getStreamSdkType() and show vPro2TopBar for SDK2_STREAM and vPro3TopBar for SDK3_STREAM. I am leaving any other SDK type alone and showing nothing for it, instead of defaulting to PRO3. That matches how I expect the bars are chosen at setup, though I still need to check that the initial top-bar selection uses the same rule. The comment needs rewording so it no longer claims PRO3 always comes back.

In initListeners, a CustomOrientationListener is created with SENSOR_DELAY_UI and enabled. Nothing disables it, so the sensor callback probably outlives the activity. onDestroy already tears down LvgSensorManager, so that is the natural place to call orientationListener.disable(). The call needs a null guard, because onDestroy can run without initListeners having run. Pairing enable/disable with onResume/onPause would be finer-grained, but it would change behaviour while the activity is in the background, so I keep to the destroy lifecycle. The comment in initListeners gets updated to say where the listener is disabled.

Tests should check three things. Deleting the last subscriber shows vPro2TopBar for SDK2 and vPro3TopBar for SDK3, with vSubscriberTopBar gone. A deleteAll with a null id behaves the same way. Destroying the activity disables the listener, and it does not crash if initListeners never ran.